Subject edits do not yet have a test showing how they wait for the server. A new subject, a colour change, or a delete marked with status 2 should still need sending until the server stamps it. A deleted subject should leave the timetable straight away. Without a test, a regression in sync could go unnoticed.

The test class already checks the schema version after a subject round trip. What it does not check is the pending-sync side. I want a test that goes through TimetableDatabase.getInstance(context) and follows one subject, table "201" and subject "101", through its lifecycle. After insertSubject, queryEntries(null, 0) should return one row. After saveStamp with the server's timestamp, it should return none. After updateSubjectColor, the row should be pending again. Finally, deleteSubject with status 2 should hide the subject from getSubjects(0) while queryEntries still reports it, because the server has not yet seen the delete.

The stamps are fixed strings, and each cursor gets closed so nothing leaks between assertions. The whole flow goes in a single test method, since each step depends on the state the previous one left. Whether the database helpers behind these calls honour the status and stamp columns still needs a look. If they don't, this test is where that will show.